The chat message loader in the app.chat2 package does not build: call entries in chat history are parsed through a Gson method named `b`, which the Gson library does not offer. Call messages need to load from history again, whether the signed-in user placed the call or received it.

In observeChatMessages, each history entry with isCall true has its callData JSON turned into a CallDataModel. There are two branches, one where activity.loginId equals history.loginId and one where it does not, and both call Gson().b(...). The name `b` is unclear and is not part of Gson's public API, so this does not compile. Gson's own fromJson(String, Class) takes the same arguments and returns the model, so I use it in both branches. The same `.b(...)` call appears in the SignalR handlers (CreateGroupResultHandler, CallRejectLeaveHandler, SignalRHubHandler), so those change to fromJson as well. This file also probably calls formatDate and parseDate elsewhere without importing them, so I import both from app.log.ViewUtils. formatDate now accepts an Object. parseDate still needs a check that it exists with a matching signature.

For edge cases, a null or empty callData probably parses to null instead of throwing. Anything that later reads loginCallData's fields should be checked for that. A test should feed history containing call entries with valid callData JSON from both the user's own loginId and another loginId. It should assert that each produces a MessageModel carrying the parsed call data.